The mount classes are hard to read because of their names. Option getters are called getOptions2 and getOptions3. Setter parameters are called b, v and i. There is an unused local variable, and an opaque variable name sits in the intent-building code. Accessors and parameters should say what they hold, so callers and maintainers can follow the code without guessing. Behaviour should stay exactly the same.

In MountBase, getOptions2 casts the options object to MountBaseOptions. ExtendedMount declares getOptions3, which returns ExtendedMountOptions. The numeric suffixes say nothing about which options type comes back. I'm naming them after their return types, getMountBaseOptions and getExtendedMountOptions. That reads clearly and also keeps them from clashing with a plain getOptions, which is probably why the suffixes were there in the first place. The rename only works if every caller and every implementer of ExtendedMount moves with it. The compiler will catch missed references. Reflection or string lookups will not, so I still need to search the project for those.

The other pieces are local. In the non-file-URI branch, uriNames is assigned MountUris.names and never used, so it can go. In the intent-building code, fuu becomes uri; it is built by Uri.fromFile and goes into either setDataAndType or setData depending on the mime type. Parameter renames in Mountable's MountOptions and ExtendedMountOptions (useBindMount, enableMount, mode, flags) change nothing at the binary level. Existing tests only need the renamed calls updated, and they should still show the same cast behaviour and the same intent data.